When the hot radar detail screen is opened for a non-hourly period without a time slot, the period and date the caller passed are ignored, so every fragment opens with no period or date. A period and date should be honoured even when no slot is given, and the slot should only be needed for the hourly period.

Right now HotRadarDetailActivity reads period, date and time from the intent extras, and it only copies them into its fields and builds its string when all three are non-empty. The comment says the home screen sends its slot even for the daily period. But any caller that leaves time empty for a daily or other non-hourly period has the whole block skipped, so period and date stay null for every fragment. The cause is that the check treats time as always required, when it only means something for the hourly period.

My fix keeps period and date as required and asks for time only when period equals "Min60". I could drop the time check altogether, but the code after it builds a string that probably includes the slot, and an hourly request without a slot is still invalid. I use "Min60".equals(period) so it stays null-safe. I also need to check how the string builder handles a null or empty time in the non-hourly case, and update the comment. Tests should cover three cases: a daily period with an empty time now fills period and date, Min60 with no time still skips the block, and Min60 with a time works as it did before.